The launcher screen no longer fits the reworked core library. It still calls the old controller entry points: a fully qualified ActionController for the user and data controllers, a Logger.isDebug flag, and an exit call on the app controller. These probably no longer exist in that form, so the screen is likely to break the build. The launch behaviour must stay the same. First launch shows the intro pages, and a logged-in user gets the product data and then opens the main web page. The back key still closes the whole app. The main web screen needs the same update.

At present LauncherActivity reaches its controllers in two different ways. For login checks and for fetching products it uses the fully qualified com.app.controller.ActionController. For exiting it calls AppController.getInstance().exitApp(). It reads the debug switch as Logger.isDebug, and it adds the pager listener with addOnPageChangeListener. The core layer has been restructured. AppController now offers static getUserController(), which returns itself and has isLogin(), and static getDataController(), which returns an ApiService. Exiting the app now belongs to an activity stack holder in com.app.model. So the old calls probably point at members that are gone, and I need to repoint them rather than keep compatibility shims in the core.

I'll use AppController.getUserController().isLogin() in decideLaunchState and in the branch that goes to MainWebActivity. I'll fetch products through AppController.getDataController().getProductDetail(...). I still need to confirm that this method hands back a ProductsB, because handleProducts casts the callback object to that type, and a wrong type would fail only at runtime. The debug fallback URL should read Logger.DEBUG. The back-key handler should call ActivityStack.getInstance().exitApp() and then finish() as before. For the pager I'll switch to setOnPageChangeListener. The custom view pager (the one with setScrollble) probably exposes that name. It replaces rather than appends a listener, but only pageChangeListener is ever registered here, so that is harmless.

MainWebActivity uses the same patterns: login checks in onResume, the top-bar buttons and onWebViewStatus, plus the double-back exit. It needs identical edits, or the project still won't compile. Other callers of ActionController or Logger.isDebug elsewhere still need a search.

A test should pin down four things. On first launch, sendStateMessage(1) still shows the pager with its adapter and listener. When logged in and data is not yet loaded, loadProducts runs and the screen then reaches MainWebActivity with the product URL. In debug mode with an empty URL, the fallback is used. Pressing back on the launcher exits the app.